In the description editor, text the user has typed but not saved is lost whenever the activity becomes visible again, for example after leaving and coming back. The stored title and description overwrite the fields. Unsaved edits should survive these returns, and the stored values should fill the fields only when the editor first opens.

Right now onStart reloads the stored values every time the activity starts, whenever recordId is above -1. For the cuphoto table it goes through CuPhotoStore.loadValues, and the result replaces whatever is in the fields. onStart also runs each time the activity becomes visible again, so returning to the editor throws away typed text. Other tables load nothing, so they already keep their contents. I could move the load into onCreate, but onStart holds the table-specific loading logic, and the sibling editors (ActEditHistoryEntry, ResourceEditAct) keep their loading in onStart behind a one-time field. I'll do the same here with an instance flag, entryLoaded, checked alongside recordId and set before loading.

Edge cases: the flag is an instance field and isn't saved, so if the activity is recreated it starts false again and loads once more. Any restored field text may then be overwritten, which I should probably check. A test should open an existing record, edit a field, stop and restart the activity, and confirm the edited text remains.